The Robolectric tests that need a logged-in user, such as the rental-tab test under My List and the rental flow test, each copy the same block: link membership as user1, then select the first profile, run on the test thread. That copying is fragile, and calling the repositories this way can stall if they post work to the main looper. Tests need one shared, reliable way to log in.

Right now MyListRentalTest, after launching HomeActivity, calls runBlocking directly on the test thread. Inside it, it calls AuthRepository(RuntimeEnvironment.getApplication()).linkMembership("user1", "pass1") and then ProfileRepository().setProfileData on the first entry of getProfileList(). RentalTest repeats the same block. Under Robolectric the test thread is also the main looper's thread. If either repository posts to the main looper and waits on it, runBlocking holds that thread and the posted work never runs. So the login can hang, or only work by luck of how the repositories are written today. I would probably have to check the repositories to know for sure, but the safe move is not to block the main thread at all.

I will move the login into the StartApp companion as logInAsUser1, next to idleUntil and launch, which these tests already import. It runs the same two repository calls inside runBlocking on a background thread and sets a done flag when they finish. Meanwhile the test thread calls idleUntil(30000) { done }, which keeps the main looper turning, and it asserts with the message "login did not finish" if the timeout passes. Both test files then drop their AuthRepository, ProfileRepository and runBlocking imports and make the one call. The existing assertions, such as the My List tab showing "レンタル・PPV", still pin the behaviour down. The flag is a plain var, so I should check that idleUntil's polling reliably sees it change.